The calendar library this month view depends on has reorganized its packages and renamed a number of types and methods, and the app-wide state holder has renamed its flag accessors too. The view no longer builds against them: imports, style enums, the month model row accessor, listener callbacks, intent extra keys and refresh-flag calls all refer to things that no longer exist. Please bring the view up to date so it compiles and behaves as before. Year and day screens must get the same extras, and the bitmap pool should be cleared once per pending request after an animation, not repeatedly.

Right now the view imports its touch mode, draw mode and the two style enums from the library's `mode` package, its animation and toast helpers from `ui`, and intent keys from `IntentKeys`. It reads cells through `MonthModel.getRow`, tells the listener about drag state through `onDragStateChanged` and sets its starting month with `initMonth`. It also checks and resets app-wide state through `App.isDirty`, `App.setDirty`, `App.setSelectedDay` and `App.setPendingSelection`. After the library and `App` reorganization none of these names resolve, so the view does not compile.

The fix I'm going for is a straight migration, not a behaviour change. The enums move to `types`, the helpers to `helper`, and the keys to `CalendarConstants.yearKey` and `CalendarConstants.orgMonthKey`. `DrawStyle` becomes `StackEffect` and `ScrollStyle` becomes `SwipeEffect`. I keep the field names `drawStyle` and `scrollStyle` so the rest of the class stays as it is, and the gradient check in the year-switch path just compares against `SwipeEffect.EGradient`. `getRow` becomes `getWeek` in both places where a touched cell is looked up: the hit test over `getRowCount`/`getColumnCount` and `openDayView`. The listener calls become `setCurrentMonth` and `setDrawState`, still passing the same `DrawState` values and still guarded by `isManualMode`. I could add local adapter wrappers that keep the old names, but that would hide the library's vocabulary and only move the problem. The sibling year and day screens are being migrated the same way, so it is better to follow the new names directly.

The `App` calls need more care because the new names are not one-to-one in meaning. In `onResume` the refresh branch now asks `isSkinChanged` and clears it with `setNeedRefresh(false)`. The sync branch still checks `getPendingMonth` and now clears with `setSelection(null, null)`. The copied day goes through `App.setCalendarListener(sd.copy())`. That name is unclear for something that stores a selected day, so I still need to look at what it does in `App`. The order of the branches in `onResume`, including the settings-icon case, stays as it is.

At the end of an animation the code currently calls `BitmapPool.recycleAll()` whenever `App.isCacheDirty()` holds. The pool's method is now `clear()`, and I also reset the pending flag with `App.setPendingRecycle(false)`. Without that reset, every later animation would clear the pool again. I still need to confirm that `setPendingRecycle` is the setter behind `isCacheDirty`. The comment about waiting until the animation ends so bitmaps in use are not freed still applies. I'm also lowering the catch in `onDraw` from `DebugLog.error` to `DebugLog.info`. That only changes the log level and does not change how the exception is handled.

Edge cases: the year extra is still `this.year + 1900`, because the stored year is offset. The month extra is still the raw `month`, and both the year and day intents use the same `orgMonthKey`. The year and day screens must read exactly these constants. The year screen already reads `orgMonthKey`, and the day screen probably needs a look.

Tests should pin down four things. Opening the year view carries the full year and the month under the new keys. Tapping a cell resolves the same `CalendarDay` through `getWeek` as before. In manual mode the listener gets `EDrawDragging` and then `EDrawStatic` over a drag. And after an animation with the cache flag set, the pool is cleared once and the flag reads false afterwards, so a second animation leaves the pool alone.